Dragging the centers of selected spin definitions does not add up when several drag steps are created before the earlier ones have run. Each step works out its target from where the centers stood when the step was made, so later steps overwrite earlier ones and the peaks lag or jump back from the pointer. Each step of a drag should move the centers by its own ppm amount from wherever the previous steps left them, so a fast drag ends where the mouse ends.

At present `fromDrag` turns the pointer movement into a ppm delta and bakes the result into absolute target centers right away, by reading `spinModel.getCenter` and subtracting the delta. The action then writes those fixed values when it runs. The run method already captures `oldCenters` fresh on each run so the inverse can restore them, but `newCenters` stays frozen from creation time. If a second step is built before the first has run, both read the same starting centers, and the second simply replaces the first instead of adding to it. Other drag code in the project, such as the marker pane and the selection drag, probably has the same pattern of resolving values too early.

My plan is to keep the ppm delta on a drag-built action and only resolve it at run time. Each center becomes the center captured at run time minus the delta, and that happens before the existing clamp to `Limits.PPM_RANGE`, so the range check still applies to the result. Actions built with explicit centers keep their current behaviour. I mark them with NaN, which `fromDrag` never produces because it comes from a finite conversion. The centers array that `fromDrag` passes to the constructor is then only a placeholder. I still need to check that nothing reads `newCenters` from an action before it runs, for example when merging edits.

A test should create two drag steps back to back, run both, and expect the centers to have moved by the sum of the two deltas. It should also check that undo restores the captured old centers, that a step pushing a center past the range limit is clamped, and that actions built from given centers are unchanged.